Across the app's fragments and custom views, every `findViewById` lookup is followed by a `!!` non-null assertion. The support screen has them on its version label, toolbar, each support item, and the loading overlay and its message. These assertions are noise. They make simple view lookups look like risky nullable handling, and they clutter screens that follow the same pattern. I want these lookups written in plain form, consistently across the affected screens and views. Behaviour must not change: the same views get the same text, visibility and click handling as before.

In `SupportFragment`, each view lookup goes through `view.findViewById<T>(id)!!` or `requireView().findViewById<T>(id)!!`. That covers the version text set in `onViewCreated`, the toolbar in `setupToolbar`, the four support items wired in `setOnClickListeners`, and the progress overlay and message in `toggleLoading`. `findViewById` reaches Kotlin as a platform type, so the `!!` adds nothing the call site needs. The result is already used directly as a `TextView`, `Toolbar`, `SupportItem` or `ConstraintLayout`. The assertions are leftover ceremony. They probably came from an earlier stance that the return value might be null.

I am dropping the `!!` at each call site and leaving everything else alone. I am not switching to view binding or caching the views in fields, even though the repeated `requireView().findViewById` calls suggest it. That would be a much larger change across many screens, and the aim here is only consistency and readability. The same cleanup applies to the chat info fragment, the availability fragment and the filter item view. Other files that use the pattern still need a look so the codebase ends up uniform. In `toggleLoading`, the parentheses around the overlay lookup stay. They are now redundant but harmless.

As for edge cases, a missing id still fails fast. Dereferencing a null platform value probably throws just as the assertion did, so a wrong layout still crashes early instead of failing silently. The ordering notes in the code stay true. `versionName` is still read only after injection. `handleSupportChat` is still used for the chat item. The loading message is still reset on every toggle. A test should check that the support screen still shows the formatted version string and that each support item calls its view model action. It should also check that toggling loading shows and hides the overlay and resets the message to the loading text.